When a table is ordered from both a handheld and the host till, the host till reprints dishes it has already printed. The reprint happens each time the table's order is replaced from the cloud. Each dish should print once, on the kitchen ticket of the order that added it.

Right now replaceProducts drops the products held for the order's thirdOrderNo and saves the order's detailList as the new products. It sets each product's thirdOrderNo and sets tableId to 0, and that is all. The cloud's copy of a dish has no dishPrintState. So a dish this host already printed and marked "1" comes back unmarked. The next pass that looks for unprinted dishes then picks it up again, which is probably how a later handheld order ends up reprinting the Americano and the green tea.

The fix is to keep the list returned by findMealOrderProductList before removing it. When a product's thirdDetailNo matches a held product marked "1", I carry the "1" over, using TextUtils.equals to cover null detail numbers. I do not keep the old rows themselves, because the cloud's copy stays authoritative for everything else.

The till's 下单 path also has to work out which dishes it added from the thirdDetailNos it sent, so its own ticket lists only those. A test should order Americano from the handheld, then green tea at the till, then Latte from the handheld, and see exactly three tickets with no dish repeated.